Two problems in the expense invoice selection list. The status drop-down sometimes offers statuses that were never allowed: if the allowed ids include 12, status 1 also shows up, and with a single allowed status the wrong one can end up preselected. Also, pressing Search or clearing the filters reloads the table at the current page instead of starting over. New results should start from the beginning the way a sort change does.

Right now the status filter tests statusIds.indexOf("," + id) >= 0. That matches a prefix, not a whole entry. With statusIds ",12", status 1 passes because ",1" is a substring of ",12". The extra entry also breaks the "exactly one survives, preselect it" case. I want to keep the comma-joined string format and test for the id as a full entry. I add a trailing comma to statusIds and look for "," + id + ",". That needs no parsing into a list, and the last entry still matches. Tests should cover ",12" not offering 1, ",3,5" offering 3 and 5, and a single allowed id still being preselected.

For paging, handleSearchButton and the filter-clearing handler both call getList with the stored startRow and rowsCount. After the filter changes, the user can land on a page past the end or in the middle of the new results. handleSortChanged already takes the table's sort and probably resets paging before reloading, so I route both handlers through it rather than copying that reset logic. I still need to confirm it really resets startRow, and a test should check that Search after paging shows the first page.